The XML schema importer, along with the type descriptor context, the class cache and the CMT generator context, is cluttered with explicit casts that no longer do anything. They cover lookups from SCD maps, type descriptor lookups, TWClass factory calls and iterators over typed collections, all of which already return the right type. The casts add noise to code that is hard enough to read, and some of them probably trigger redundant-cast warnings that hide more useful ones. The wanted outcome is that these call sites read as plain typed assignments, with behaviour exactly as it is now.

In the importer, many assignments carry a cast that the declared return type already satisfies. SCD paths are pulled out of `xscdBuilder.getSCDMap().get(...)` and cast to String. Descriptors come back from `context.findTypeDescriptorByType`, `findTypeDescriptorByElement` and `findTypeDescriptorByClassName(...)`; results of the first two are cast to XMLTypeDescriptor, and their `getTWClass()` results are cast to TWClass. The call to `TWClassFactory.getInstance().createTWClass()` is cast to TWClass. The lookup through `XMLTypeDescriptorContextLookup.getInstance().lookup(versioningContext)` is cast to XMLTypeDescriptorContext. The reference resolver's `lookup(new Pair(...))` is cast to VersioningContext. The signatures now appear to be generic or covariant, so the casts are dead weight.

My plan is to delete each cast and leave the expression and target variable untouched. I am not changing variable types or pulling values into `var`-style locals. The point is that each line reads exactly as before, minus the cast, so a reviewer can check it by eye.

The key risk is a cast that is not actually redundant. If `getSCDMap()` still returns a raw Map, or Map<XSObject, Object>, then removing `(String)` breaks compilation. That is noisy but harmless, because the compiler catches it. The subtler case is a cast that narrows, say from an XMLTypeDescriptor supertype to a subtype. Removing it would not compile either, so the compiler is again the safety net. I also need to make sure the reference resolver's `lookup` really returns VersioningContext for that Pair argument. The Pair is constructed raw, so I have to confirm the lookup's declared result type does not depend on inference from a raw argument. If it does, the cast stays. The same check applies to the `XMLTypeDescriptorContextLookup` lookup.

Nothing about runtime behaviour changes. A cast that succeeds is a no-op, and every one of these presumably always succeeded, so null handling is unaffected. The `typeDesc == null` fallback to the element-name lookup still works the same way, as does the null check on `xscd` in the assertion path, because a null passes through a cast just as it does without one.

The same clean-up belongs in the collaborating classes so the pattern is consistent. In TWObjectClassCache, `findByPrimaryKey` results and `getCacheData` results are cast to TWClass and to Pair<VersioningContext, TWClass>. For the unchecked generic cast on `getCacheData`, I need to confirm that the cache is typed so the assignment compiles without a warning. In XMLTypeDescriptorContext, the `findQuietlyByPrimaryKey` casts and the iterator `next()` casts on Iterator<XMLTypeDescriptor> can go. In CMTGeneratorContext, iterator and map lookups over typed collections carry redundant casts. Other files with the same pattern probably exist and should get the same treatment.

No new test logic is needed, because this is a behaviour-preserving change. What the existing importer tests must pin down is that schema import still produces the same TW classes, class references to XMLElement and String, and SCD-keyed entries in `xscRefTypeMap` and `mapOfArrayWrapperTypes`. The build must also compile cleanly, ideally with no new unchecked warnings where casts on generic Pairs disappeared.